Every REST service in the app tags its MessageBean with a bare numeric message ID, and the handlers switch on the same bare numbers. In the order API these are 10101 through 10108. Nothing ties a sender's number to the receiver's case label. A typo or reused code would pass the compiler and quietly route a response to the wrong branch, or to no branch at all. I want each of these IDs defined once, under a readable name, and referenced by that name wherever a request is built or a response is dispatched. The values themselves must not change.

Today each method in OrderRestApiImpl builds a MessageBean from a service name, a hard-coded integer, the input bean and the caller's parameter. The integers are 10101 for startOrder, 10102 for cancelOrder, 10103 for arrivalStack, 10104 for queryOrderList, 10105 for orderStack, 10106 for endOrder, 10107 for chargeStack and 10108 for getUserInfo. A comment above startOrder says that 10101 is its code and that each service uses its own code in that range. On the receiving side, ChargeManMainActivityHandler switches on message.getMessageID() with literals too. Its cases include 10103 and 10108, and the map codes 10008 to 10012. RestApiTestActivityHandler switches on 9998.

The real problem is that sender and receiver agree only by coincidence of typing. The value is the key that routes a response back to the right callback branch. Keeping it as scattered literals makes it easy to get out of sync. It is also easy to collide: LocalRestApiImpl already notes that it uses 10201 for a service name that MapRestApiImpl sends as 10008.

I plan to put all of these codes into one shared constants holder in the rest.api package, called RestApiConstants. Every implementation and handler will import it. One alternative is a constant on each impl class, such as a static field in OrderRestApiImpl. That would scatter the IDs again, and the handlers would have to depend on impl classes. Another is an enum, but the handlers use these values as switch case labels on an int ID, so they need to be compile-time int constants. I will declare them as static final ints with literal initializers so that "case RestApiConstants.ARRIVAL_API_RESPONSE:" still compiles.

The values have to stay exactly as they are, so that nothing changes at runtime. The names must not double up. Local and map services share service names but not codes, so the local ones get a LOCAL_ prefix.

In this file the work is simple: add the import and replace each of the eight literals with its named constant. The logging, the service names and the callbacks stay as they are. The same substitution has to happen in MapRestApiImpl, LocalRestApiImpl, TestRestApiImpl and both handlers, and probably in any other impl or handler that still uses literals. I still need to search the project for those.

While I am in the main activity handler I will also drop a bare message.getCallSequence() call in the arrival case. Its result is discarded. In the test handler I will remove a redundant cast on mActivity.get(). The cast is only redundant if mActivity is a typed WeakReference, which I still need to confirm.

For tests, the useful check is that every constant keeps its old value, 10101 to 10108 for orders, 9998 for the test API, and the map and local codes. A second check is that all the constants are distinct. A round-trip check would also help: call a method such as arrivalStack and confirm that the resulting message reaches the matching handler case.